In the give-wine screen, two things go wrong when a user changes how a wine's bottles are spread across cellars. First, when the user deselects items, a cellar is dropped from the wine based on a selected-count threshold. It should be dropped only when it really has no item left. Second, after the cellar list for a wine is re-picked, the item selections saved for cellars that are no longer chosen are kept. They can come back later or be counted again. A wine's saved state should always match the cellars and items currently selected, so the quantities given are correct.

The activity keeps two maps. mapWine links a wine id to its list of CellarBean. mapCellar holds per-cellar item lists under a key built from the wine id plus the cabinet id plus the cabinet. In the deselect path, when a wine has more than one cabinet, the code removes the cellar from mCellarBeans if cellarBean.getSelectNum() is less than 3. That count-based rule does not express "this cellar is now empty". It can drop a cellar that still has items or keep one that has none. It also leaves the cellar's entry in mapCellar. I'll base the check on whether the item list, mWineItemBeans, has at most one entry left. When the cellar is removed, I'll also remove its mapCellar entry, using the same concatenated key.

In both result handlers, where a fresh cellar list arrives from the intent, the code only does mapWine.remove(wineId) before putting the new list. The old cellars' item lists stay in mapCellar under their keys, so stale items survive. Rather than write the cleanup loop twice, I'll add a small helper. It takes the removed list from mapWine and, for each non-null cellar, removes wineId + getCabinetid() + getCabinet() from mapCellar. Then both handlers call it in place of the plain remove. The null checks matter because the list or its entries may be null. The key format has to match exactly how mapCellar entries are written elsewhere, and that still needs a look to confirm.

Edge cases to watch: a wine with only one cabinet takes the else path, which I'm leaving untouched. Cellars that appear again in the new list lose their old items too, which I believe is right because the new beans carry their own state, but this needs checking. A test should re-pick cellars for a wine and assert that mapCellar holds no keys for dropped cellars. It should also deselect down to a single item and assert that the cellar and its key are both gone.